In `_getmodulenumber`, the local that holds the result is named `_namestring`, but the method returns a module number as a string, not a name. Anyone reading the method, especially beside a nearby method that really does return names, is likely to be misled about what the value means. I want the local's name to say that it holds the module number. The method's behaviour must not change: every index still maps to the same number string, and any other index still gives "Not Available". This is a readability fix only.

`_getmodulenumber(int _index_number)` is a plain switch over the index. Cases 0 through 36 each assign `BA.NumberToString` of a fixed integer, for example 5 for index 0, 79 for index 1 and 98 for index 36. The default case assigns "Not Available". The method then returns that one local. The logic is fine. The problem is that the local is called `_namestring`, which suggests a display name. The values are numbers rendered as text, so the name describes the wrong thing.

I think the name was probably copied from a sibling lookup that does return names, and it was never updated when this number table was written. The doc comment above talks about the number of a module, which backs the reading that the variable should say "module number". I'm renaming it to `_modulenumber`. That matches the method name and reads correctly at the return statement.

I could make the method shorter at the same time. The cases could return straight from the switch with no local, or the integers could go into an array indexed by `_index_number` with a bounds check. Either would be tidier. But each changes the structure, and the array version adds a bounds comparison I would have to get exactly right so that 36 stays valid and 37 and negative indices still fall to "Not Available". The task only asks for readability, so I'm doing a pure rename and keeping the switch, the case order and the values as they are. That keeps the change easy to review: every case line only changes its identifier.

There are no real edge cases, because no value or branch moves. The default still covers every index outside 0 to 36, including negatives, and still returns "Not Available". The table is not ordered by value (index 27 maps to 95 and the next case goes back to 72), and I'm leaving that alone. The variable is declared without an initializer and every branch assigns it, so the compiler's definite-assignment check still passes after the rename, as long as I rename every assignment and the return.

The local is method-scoped, so no callers are affected, and the method signature and return type stay `String`. I still need to check that no other local named `_modulenumber` exists in this method. I also want to check the surrounding file for a field with that name, which the local would shadow. A field is unlikely, but a quick search is cheap. Nothing else in the project needs to change.

A test should pin down the mapping itself, so that this refactor and any later one can't change it without being noticed. It should assert the boundary cases: index 0 returns "5" and index 36 returns "98". It should cover a few irregular entries, such as index 16 returning "21" and index 27 returning "95". It should also check that 37 and -1 both return "Not Available". If the harness allows it, checking all 37 entries against a table copied from the current code would be better still.